In ActMemberManagerAct, the toast shown when location permission is refused calls the toast helper by its fully qualified package name. This is noisy and out of step with how the class uses its other utilities. It should be imported and called by its short name. Behaviour stays unchanged.

In the permission-result callback, when the grant array is empty or the first entry isn't PERMISSION_GRANTED, the code shows "权限被禁止，无法获取位置信息" through com.nornevel.yunjiangong.widget.utils.T.showShort. It spells out the whole package inline. The class already imports neighbouring helpers like LoginUtil and StringUtil from the same utils package, so the long form is probably just leftover noise. It isn't there to resolve a name clash. I'll add an import for T next to those and call T.showShort directly. That assumes no other class named T is already imported or declared here, which I should confirm before relying on the short name.

This is purely cosmetic. The grant check, the jumpActivity call on success, the context and the message text all stay exactly as they are. The same tidy-up is going into several sibling activities for consistency. No test beyond a successful compile is really needed. If anything, check that denial still shows the same toast.